The game activities are full of redundant casts when they set up and tear down the rewarded video ad. `this` is cast to `Context` and to `RewardedVideoAdListener` even though the activity already is both. This clutters the code and keeps an otherwise unused `Context` import alive. I want these calls cleaned up in FourLetterGameActivity and the sibling letter-game activities, with no change in behaviour.

Right now FourLetterGameActivity passes `(Context) this` to `MobileAds.getRewardedVideoAdInstance` and to `rewardedVideoAd.destroy` in onDestroy. It also passes `(RewardedVideoAdListener) this` to `setRewardedVideoAdListener`. The activity extends AppCompatActivity, so it is already a Context. It also declares that it implements the rewarded video listener interface, so both casts are no-ops that the compiler resolves statically. The only reason `android.content.Context` is imported is those casts. Once they go, the import becomes unused and should be deleted too, or lint will flag it.

I'm dropping the casts rather than introducing a helper or storing a typed reference. The plain `this` is exactly what the APIs expect, so anything more would just move the clutter elsewhere. The same pattern appears in the other letter-game activities: the Nepali five, seven, nine and ten ones, and the English three and nine. I'll apply the identical cleanup there, and check any remaining activities for leftover casts or now-unused Context imports.

There are no edge cases, because overload resolution can't change: each method takes a single parameter of that type. A test only needs to confirm the project still compiles and that rewarded ads load and are destroyed as before.